When the terms screen comes back from saved state without its terms loaded, for example after the process is killed and restored, it stays empty because it only loads terms on first creation. The screen should load terms whenever none are loaded. It should still avoid reloading after a plain configuration change.

Right now onViewCreated in TermsFragment calls getViewModel().loadTerms() only when savedInstanceState is null. The idea is that a configuration change keeps the fragment-scoped view model, so the terms are already there. That assumption breaks when a saved state exists but the view model is new, probably after process death. In that case nothing ever requests the terms, and the screen shows nothing.

I plan to keep the first-creation check and add a second condition: also load when the repository's liveData has no value. This means casting termsRepository to LegalTextsRepository. The cast throws if it fails, so I need to confirm that the repository really is that type, including any test fakes. I am not keying only on the saved state, because that would still leave the screen empty after process death. Tests should check three cases: a fresh start loads once, a restored state with loaded terms does not reload, and a restored state with a null value loads.